The favourites and resume-position database helpers write their debug logs under short hard-coded tags ("FavN", "ResN") typed separately at each call. This makes them easy to get wrong and awkward to filter consistently. Each helper should log under one tag per class. The load methods also make a database-open call whose result is thrown away; that should go, with query results unchanged.

Right now the add and delete branches in FavDatabase log with the literal "FavN", and the matching branches in ResumeDatabase use "ResN". Each call repeats the string, so a typo or a rename would quietly split the logs. I am switching every one of these calls to a TAG reference. TAG probably needs declaring at class level in both helpers if it is not there yet; I still need to check. Separately, loadJalFavList, loadJalFavList_old and loadJalResPos take the writable database into db, then call getReadableDatabase() and discard the result before running rawQuery on db. As far as I understand SQLiteOpenHelper, once the writable database is open, getReadableDatabase() hands back that same open instance, so this call does nothing useful and I can drop it.

I am only touching the tag argument. The message text and its concatenation stay exactly as they are, including the missing separators that the comments point out. The queries, the cursor handling and the return values also stay the same. A test should insert rows with addData, then confirm that loadJalFavList and loadJalResPos return the same IDs and position as before. Where log capture is available, for example with a shadow logger, the test should also check that each add and remove entry carries the class tag.